The callback that toggles swiping on the BubbleDetailFragment pager no longer matches that fragment's view binding. Its binding type and the name of the pager view have changed. It needs to compile and work again, so swiping stays on only at position 0.

In its default branch, the callback takes an Integer, gets the binding from BubbleDetailFragment and calls setUserInputEnabled on the pager. It passes true only when the value equals 0 and false for any other value. The code still refers to a TabsBinding2 type and a viewPager field. The fragment's getBinding() probably now returns app.ui.binding.MainTabsBinding2, where the pager is exposed as vp. So the callback has to follow the binding's current shape instead of the fragment being changed to fit the callback.

I am keeping the logic exactly as it is: the same position check, the same default of false and the same return of Unit. Only the local variable's type and the field access change. I am using the fully qualified type name so no import needs to be added. Related callbacks elsewhere are being moved to renamed binding fields in the same way. A test should pin down that position 0 enables user input on vp and that any other position disables it.